Today a role becomes the active one as soon as the game calls onRoleEnter or onRoleLevelUp, even when submitRoleData's checks then turn that role data down. The active role should be a role the SDK actually accepted and reported, so later calls rely on valid data.

Right now SQPlatform's onRoleEnter and onRoleLevelUp each read the UserExtraData under "EXTRA_INFO" from the params and pass it straight to ActiveRole.set. They do this whether or not that data would pass the checks done on the submitRoleData path. A game that sends incomplete or rejected role data still ends up with that data as the active role. The active role should come from the point where the data has cleared those checks, and ApiClient.reportRole is the natural place for that.

So I empty both hooks and drop the UserExtraData import. In reportRole I set the active role only when the data type is 2 or 3, which I read as role entered and level-up. Data types other than 2 and 3 leave ActiveRole alone. I am not changing the logout hook. A test should submit valid entry data and check that ActiveRole is set. It should also submit data that the checks reject and check that ActiveRole stays unchanged.